Model editors can't offer a pick-list for the nullable references on generated model classes such as CollectionStep, FormCollection and DupsManager. Each reference setter should come with an easy way to list the model objects it may point to. Also, position and size properties silently turn "unset" into 0. They should keep null as null, while computations that need a number still treat a missing value as zero.

CollectionStep has nullable references, collectionView and oneToManyReference, with plain getters and setters. Nothing tells a UI which objects are valid targets. I'll add a companion candidates method per reference. It asks the work unit for every object of the referenced class via getWorkUnit().getObjects(type, null). When the step isn't attached to a work unit it returns Collections.emptyList(), so callers never see null. This is the same pattern the other generated classes get, and keeping it uniform lets a generic editor call it by convention. Filtering candidates further, for example only one-to-many References, would be nicer, but it's a per-reference rule. The plain type-based list is the common baseline.

Elsewhere getPosInParent and similar int properties become Integer, so an unset value stays null rather than reading as 0. That breaks computeNextPositionInThisCollectionStep. It adds 1 to step.getPosInParent(), which would now throw on unboxing a null. I'll wrap it with ModelUtils.orZero, matching how getPositionOf in AbstractFormContainer handles it. Other callers of the changed getters across the project probably need the same treatment and still need a look. Tests should cover an unattached step getting empty candidate lists and an attached one listing model objects. They should also check that computing the next position works when a child step has no posInParent, treating it as 0 and giving 1.